The payment result click listeners no longer line up with the classes they call. In the failed-payment listener, the contact, close and cancel branches read a static field from the result sheet classes that those classes probably no longer expose. The cancel branch also calls a variant of the tracker's log method that probably no longer exists. The pending-payment listener has the same field problem. These listeners need to build again, and every branch must keep logging the same analytics event and then dismissing its sheet exactly as it does now.

Today `PaymentFailedClickListener` switches on the click type. Cases 0 and 1 cast the fragment to `PaymentFailedResultSheet`, and the default branch casts it to `PaymentCancelledResultSheet`. Each branch reads `DEFAULT_VALUE` from the sheet class into a local that nothing uses afterwards. It then picks a state name, adding " Comic Plus" only when `comicPlus` is true, logs the click and dismisses the sheet. The failed-state branches log through `BaseBottomSheetDialogFragment.logEvent` with the mask 15728506. The cancelled branch logs through `AppLaunchTracker.logEvent$default` with 8388280. The sheet classes probably now expose their static int as `$stable` rather than `DEFAULT_VALUE`, and the tracker's method is probably plain `logEvent`. That is why these references break.

I could delete the unused locals outright. Instead I point them at `$stable`, because reading a static field on the sheet class probably has class-initialization side effects, and I want to keep this change minimal. For the tracker, I keep the argument list and the trailing 8388280 the same and only change the method name. I still need to check that `AppLaunchTracker.logEvent` accepts those ten arguments in that order. `PaymentPendingClickListener` reads the same kind of field on `PaymentPendingResultSheet`, so it gets the identical rename in both of its branches. I should also search for any other readers of `DEFAULT_VALUE` on these sheet classes.

A test should cover each branch for both values of `comicPlus`. It should assert the exact state name and label passed to the logger ("Contact" isn't shown, but "Close" and "Cancel" are). It should check that logging happens before `dismiss()`, and that the cancel path goes through `AppLaunchTracker` and not the sheet's logger. It should also confirm that a mismatched sheet type still throws `ClassCastException`.